The channel interface's method for beginning a connection is called `start2`, an unclear name that reads like a leftover. It should simply be `start`, consistently across the interface, both Bluetooth implementations, the page that drives them, and the tests.

`MessageChannel` declares `stop()` alongside `start2()`. `RfcommClient` implements `start2` by setting `running` and spawning a thread. `RfcommServer` implements it by first stopping any existing `thread` before starting again. `BluetoothPage` calls `start2` on whichever connection it obtains from `BluetoothManager`. The name has no counterpart `start`, so the suffix is unexplained and pairs badly with `stop`. I am renaming rather than adding `start` as an alias, because two entry points for one operation would be worse. The behaviour of both implementations stays exactly as it is. Only the name changes.

Every implementor and caller has to move together, or compilation breaks. That includes the anonymous `MessageChannel` in the test, which must now override `start()`. I should search the whole project for any other `start2` references before finishing.

The existing test `eAServerStartedAgainWaitsForAClientAgain` already pins the important behaviour under the new name. It starts the server, stops it, and starts it again. It then asserts that the new thread is still alive after a join timeout, meaning the server keeps accepting.